The daily detail and daily list view contracts use method names that do not match what their implementations do. showTitle only shows a toast, setFollowState toggles the empty view, and hideProgress closes the page. These names mislead anyone calling the views from the presenters. Rename the methods so each says what it actually does.

The implementations show how far the names have drifted. DailyActivity's showTitle only shows a toast. showMessage creates or reshows a progress dialog. setFollowState inflates the empty-view stub. setCommentVisible sets the like button's selected state and count. hideProgress calls finish. In the detail contract, onLoadComplete shows the user avatar and onLoadFailed dismisses the dialog. The web view activity shuffles the same meanings differently: there, showContent sets the avatar, hideAll builds the content holders, and onLoadComplete dismisses the dialog. I am renaming by behaviour rather than by the old name. That means the web view's old showContent becomes showUserAvatar, its old hideAll becomes showContent, and initData's call must change to match.

The detail contract gets showToast, showProgressDialog, setEmptyViewVisible, setLiked, finishPage, showUserAvatar and dismissProgressDialog. The list contract gets the same names and drops hideAll. The class Javadocs should no longer mention hideAll or a load-failure call. Every presenter call site needs updating, including DailyPresenter's calls to setLiked, finishPage and showUserAvatar, and I still need to check the list presenter's calls. Nothing should change at runtime. A test should confirm that each presenter path still calls the same underlying behaviour, especially the web view's swapped showContent and showUserAvatar.